The open house V2 screen is not usable yet. Its activity calls helpers and accessors that do not match what the rest of the app uses: a separate time formatter, a price setter on the listing card, and a lowercase-"Url" field on the open house model. Its layout binding is also still parked in the pending data-binding mapper. The screen should build, be inflatable through the regular data-binding lookup, and show livestream start times in the same format as the open house rows.

Today the activity formats the livestream button's start time with `TimeFormatter.format(TimeFormatter.toDate(...))`. The open house formatter that the rows use goes through `DateUtils.formatTime(DateUtils.toDate(...))`. I want the button text and the row subtitles to share one formatting path, so I am switching the activity to `DateUtils` and dropping the `TimeFormatter` import. `TimeFormatter` probably is not where the app's time helpers live now, and I should confirm no other caller relies on it. The appended time is still uppercased with `Locale.US`, and the button text stays unset when `startTimeMillis` is null.

Two accessors look wrong against the types they touch. The activity reads `openHouse.openHouseUrl` in two places: binding the URL section and passing the link to `bindLivestreamButton`. The generated `OpenHouse` model most likely spells it `openHouseURL`, so both reads change together. `listingCard.setPrice(listing.price)` becomes the property assignment `listingCard.price = ...`. That suggests `ListingCard` exposes `price` as a Kotlin property, and `ListingSummary.price` is a nullable String, so the card's property type needs a check that it accepts null. The URL is still shown only when non-null.

For the binding, `ActivityOpenHouseV2Binding` has to be reachable through the real `DataBinderMapperImpl`: its layout id, its `createBinding` case keyed on the tag "layout/activity_open_house_v2_0", and its `sKeys` entry. The matching entries also have to come out of `DataBinderMapperPending` so the layout is not mapped twice. A test should inflate the screen with a listing summary and an open house that has a start time. It should check that the livestream button reads the join string followed by the uppercased time, and that the URL section appears only when `openHouseURL` is present.